The helper classes that `HomeFragment.loadFeed` uses to reset state and to add feed sections carry a "Lambda" suffix. They are ordinary classes with an `invoke` operator, so the suffix misleads readers. They should have names that say what they do, and every call site should still compile.

Today `loadFeed` resets the feed on the main thread with `LoadFeedResetLambda(this@HomeFragment)()`. Once the movie and series data come back, it calls `LoadFeedAddSectionsLambda(this@HomeFragment, movM, base, serM)()` inside `withContext(Dispatchers.Main)`. Each of these is a small class in `com.rensavan.app` that takes the fragment and exposes `operator fun invoke()`. The sibling category helpers have the same shape. Calling them "Lambda" hides the fact that they are named actions holding state. I am renaming the whole family to an "Action" suffix instead of folding the logic back into the fragment as real lambdas. That keeps the behaviour and the `isAdded` guards exactly where they are and keeps the fragment small.

Only names change here. Constructor arguments, the invoke-on-construct call pattern and the Main-thread dispatch stay the same. The class files move to match their new names. The clear, movie-category and series-category helpers are probably called elsewhere in this fragment or in other files, so I need to search for every remaining "Lambda" reference. A compile check is the main guard. An existing feed-load test should still show sections added and `youMayLikePage` reset to 1.